The onboarding profile wizard has no way for a member to give their education. The page should let them name a high school, a college and a graduate school, each picked from the server's school search. It should save or clear the member's school for each level. Today none of this reaches the edit-profile repository, so the school page has nothing to work with.

Right now the repository handles regions, locations, metadata, answers and essays, each through the data source, but nothing for schools. The school page needs three things from it: a search by text for one level, a save of a picked school for a level, and a removal for a level. I'm adding a schools LiveData exposed read-only, alongside the existing regions and locations ones. The search reuses the existing page `size` field for its size, the same as the other searches. Saves and removals go through `afterWrite(body != null)`, the same as `deleteEssay`, so any follow-up after a write probably behaves the same.

One LiveData serves all three levels. The page searches high school, undergraduate and graduate schools separately, and a reply can come back after the member has moved to another field. So each `SchoolSearchResult` carries its `type`, and the observer can route the reply by that. I post only when the body and its hits are non-null, so a failed reply or one without hits doesn't wipe what is shown. A test should check that a reply with null hits is not posted, and that the level is passed through to the data source unchanged.